The app card views get their activity-scoped injection component through an unclearly named helper, `ci.a(context)`, imported from the `io.grpc.internal` package. That is an unrelated library's internal class. The same views also take `EventBus` and `@Inject` from project-local types instead of the standard greenrobot EventBus and `javax.inject` libraries. The injection setup should rest on the project's own helper and the standard libraries, so it stays readable and doesn't break when gRPC changes.

In all three constructors, `AppSummaryCardView` casts whatever `ci.a(context)` returns to `AppSummaryCardComponent` and calls `inject(this)`. The lookup lives in a gRPC internal class with an opaque name, so nobody can tell how the component is found. The `EventBus` and `Inject` imports come from the `unnamed` package, while the rest of the graph is moving to `org.greenrobot.eventbus.EventBus`, `javax.inject.Provider` and Dagger's `Preconditions`. If these fields keep the local types, they probably won't line up with what the component provides. `FieldInjector` already imports `Activity`, `Context` and `ContextWrapper`, and it already hands out the EventBus. So I'll put the component lookup there and call it from every constructor, rather than keep a separate helper.

The same constructor pattern appears in `AppListTitleCardView`, `AppPanoCardView`, `AppSummaryListCardView`, `AppInfoCardView` and `DiscoveryWindow`, so they all change together. Their imports move to greenrobot, `javax.inject` or both at the same time. The cast and `inject(this)` stay as they are. One case needs a look: layout inflation can pass a wrapped context, so the lookup should unwrap it to find the activity. A test should inflate each view from XML under a wrapped context and check that the `@Inject` fields, including the EventBus, are filled in.